The date-range filter on the analysis screen gives wrong results when the "From" date picked is later than the "To" date. The screen already accepts the dates in either order and swaps them. But the times of day stay with the fields, not the roles. The range then runs from the end of the earlier day to the start of the later day, so most records on both boundary days go missing. The earlier bound should always cover its whole day from the start, and the later bound its whole day to the end, whatever order the dates are entered in. That should hold to the millisecond.

Today onCreate sets myCalendarTo to 23:59:59 of today and myCalendarFrom to 00:00:00 of today. The milliseconds are never set, so each calendar keeps whatever millisecond Calendar.getInstance() happened to return. The date listener changes only YEAR, MONTH and DAY_OF_MONTH. Its comment says the time of day from onCreate is kept, so From stays at the start of its day and To at the end. After that, updateDateFrom and updateDateTo pass the pair to the current fragment. If myCalendarFrom.before(myCalendarTo) they pass them as they are. Otherwise they swap them.

The swap is where it goes wrong. Say the user picks a From date later than the To date. The fragment gets myCalendarTo as the start, still at 23:59:59, and myCalendarFrom as the end, still at 00:00:00. The query covers only the last second of the earlier day and the first moment of the later day. Almost every record on those two days drops out. On top of that, the stray milliseconds cut a sliver off each bound in the normal case too.

I want one helper, alignTimes, called at the top of both updateDateFrom and updateDateTo, before the text field is filled and before the fragments get the range. It decides which calendar is earlier with the same before() test the update methods use. It sets that one to 00:00:00.000 and the other to 23:59:59.999. I considered fixing the times inside the date listener, but the listener knows only which field was edited, not which bound is earlier. Another option is to change the swap in each fragment branch, but that would repeat the same logic many times. Normalizing the calendars once, in place, keeps the existing swap logic correct as it stands. I also set MILLISECOND to 0 and 999 in onCreate so the starting state matches what the helper produces. The listener comment then needs to say that the update method places the bounds, not that the onCreate time is kept.

The ordering has to survive the alignment, and it does. If the dates differ, moving times within each day cannot reverse them. If the dates are the same, the start ends at 00:00 and the end at 23:59:59.999, so start is still before end. That holds even when an earlier swap had left From at 23:59 and To at 00:00 on the same day: before() returns false, To becomes the start, and the later swap in the update method picks the same pair. Repeated edits just re-apply the alignment, so nothing drifts.

A test should pick From later than To and check that records at 00:00:00.000 of the earlier day and at 23:59:59.999 of the later day are both included. It should do the same with the dates in normal order and with both on one day. It should also check that changing just one side after a swap still gives whole-day bounds.